In the WebViewActivity companion helpers, the local variables holding the asset URLs for the privacy policy and the user agreement have misleading or unclear names (`port`, `uer`). Rename them so the code reads clearly. Behaviour must stay exactly the same.

In `startPrivacyPolicy` and `startUserAgreement`, each function builds a fixed `file:///android_asset/web/...` string with query parameters. It looks up a title through `topActivity.getString` and passes both to `start`. The string in the first is stored in a variable called `port`, which it plainly is not. The second uses `uer`, whose meaning is unclear. Anyone reading these helpers has to look at the value to see what the name stands for, and `port` actively suggests something wrong.

I'll name both locals `url` and update the two `start` calls to match. The string literals, the title lookups and the comment about the title following the top activity's configuration stay as they are. The variables are local, so nothing outside these functions depends on the names and no other file needs touching. This is a pure rename, so no new test is needed. Any existing checks on the URL passed to `start` should pass unchanged.